This renderer still builds its composable content through local helpers: a project-level empty marker (`ComposerDefaults.EMPTY`) and a lambda factory (`ComposableLambdaFactory.create`). It should call the Compose runtime's own API directly, as the sibling UI classes are being moved to do. Two spots are affected: the selection container's content and the dialog surface's content. The shared helpers should no longer be a dependency of this class, and rendering and recomposition behaviour must stay exactly the same. That means the same group keys and the same remembered-value checks.

Today `invoke` reads the "nothing remembered yet" sentinel from `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. It wraps two pieces of content through `ComposableLambdaFactory.create(key, lambda, composer)`. One is the `ThemedStateContent` passed to `SelectionContainers.container` under key 188838323. The other is the `DialogContent` passed to `SurfaceBox.surface` under key 870616828. Both helpers sit between this class and the runtime. I want this class to depend on the runtime directly, like the other panels, cards and settings content that are moving the same way.

For the sentinel I take `Composer.Companion.getEmpty()` and hold it as a plain `Object`. Any check of a remembered value against `empty` is a reference comparison, so widening the type does not matter. What does matter is that this is the same object the composer hands back for an empty slot. The runtime's own accessor is probably the most reliable source for that, more so than a local copy. For the lambdas I call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep both keys unchanged, because the key is how the runtime finds the same remembered lambda across recompositions. I pass `true` for tracking, on the assumption that the old factory created tracked lambdas. That assumption still needs a check against the factory. The argument order changes, with the composer moving first, so I have to be careful not to swap the key and the composer. I also add the runtime and Kotlin imports this class needs. Other spots in the file that use the old helpers need a look so that nothing is left half-migrated.

A test should pin three things. The selection container and the dialog still render their content. Recomposing with the same `colors`, `logState` or `file`/`list`/`onDismiss` reuses the lambda instance rather than replacing it. Remembered-value paths that compare against the empty sentinel still take their first-composition branch only once.